When a broadcaster presses back on the live camera screen, the "end the broadcast?" confirmation appears, but the screen finishes underneath it anyway, so the stream ends without the user confirming. Back should only ask, and the broadcast should keep running until the user chooses to end it. I also want tests for two things: the live set-up screen opened while signed out with no saved cover, and the camera screen keeping the device awake only while it is in the foreground.

In CameraLiveActivity.onKeyDown, when the key is KEYCODE_BACK, the code calls mLiveFragment.showDialog() and then falls through to super.onKeyDown. The comment there admits it: the event still reaches the default back handling, which finishes the activity behind the dialog. The fix is to return true after showing the dialog, so back is consumed there. I could override onBackPressed and skip super instead. But the key handler already owns this logic, and consuming the key in onKeyDown keeps back off the default path. Other keys still go to super unchanged. I also rewrite the comment to say what the code now does.

In LiveRulesTest, a test starts a broadcast and dispatches a back ACTION_DOWN and ACTION_UP. It asserts the activity is not finishing, the dialog is showing, and the dialog's content text is str_live_end_dialog_tips. It also checks the wake lock. It is held while the activity is in front, released after callActivityOnPause, and held again after callActivityOnResume. That behaviour probably already exists, and the test pins it so the back fix cannot disturb it. A second test clears the user and opens LiveInfoActivity. It expects the server's "用户不存在" toast, so the set-up screen has to load without a user instead of crashing.